The address editing screen, and several other screens, call the utility library through one-letter classes and methods: c, h, j, l and t, each with a method a or b. From a call site you cannot tell what a line does. Is it reading the cache, showing a toast, hiding the keyboard, or parsing JSON? That makes review and debugging slow, and it makes mistakes easy. I want every call to go through the library's descriptively named public classes and methods, with exactly the same behaviour, cache keys and user-facing messages as today.

Right now the address editing activity does all of its everyday work through classes with unclear names. c.a("pre_address") reads the cached default address, and its result is cast to AddressBean.DataBean. c.b("pre_address") drops that cache entry. It happens when an edited address that matches the cached id has its default switch turned off, or when a default address is deleted. t.a shows the short toasts for the success messages and the validation messages. j.b checks whether the soft keyboard is visible, and j.a hides it before the region picker opens. In loadProvinces, l.a reads province.json from the assets, and h.a turns that text into a List of ProvinceBean using a TypeToken.

None of this is broken, but none of it can be read. Every call looks like every other call, and whoever reviews checkInput or the cache-clearing branch has to remember what each letter stands for. The library has readable names for the same operations. I plan to map them one to one. c.a becomes CacheDiskStaticUtils.getSerializable and c.b becomes CacheDiskStaticUtils.remove. t.a becomes ToastUtils.showShort. j.b and j.a become KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput. l.a becomes ResourceUtils.readAssets2String, and h.a becomes GsonUtils.fromJson. The imports change to match.

I could wrap these calls in a small helper of our own, or add comments beside each letter call. A helper just adds another layer of naming on top of an API that already explains itself, and comments drift out of date. Calling the named library methods directly keeps every call site plain, and a reader can check it against the library's own docs. I still need to confirm that the utilcode version we depend on really exposes these names and that they resolve to the same behaviour. The build configuration is worth a look before I trust the mapping.

This only holds if behaviour stays identical. The cache key strings must stay exactly "pre_address" here and "pre_address_global" in the global variant, or a default saved by the old code would become invisible. The cast on getSerializable must still yield null when nothing is cached, so the null checks keep working. The keyboard is still hidden only when it is visible. Every toast string stays character for character the same. The picker class in the global variant, a_2, is another unclear name, and it stays as it is, because this job is limited to the utility library.

The same letters appear elsewhere, so the change has to spread. GlobalAddOrModifyActivity uses them for its cache entry, keyboard handling and toasts. OrderConfirmActivity and OrderConfirmActivityV2 call com.blankj.utilcode.util.c.a("pre_address") fully qualified, so they need a new import and the named call. LoginActivity uses h.a to parse login responses, including the second parse of the result into UserTokenBean, and t.a for its toasts. Other files probably use these letters as well. A project-wide search for the old imports and for fully qualified com.blankj.utilcode.util calls should catch them.

A test should pin down several things. A cache round trip under "pre_address" should write, read back and remove an AddressBean.DataBean through the named methods. The default-switch branch should clear the entry only when the ids match and the switch is off. loadProvinces should still parse the bundled province.json into a non-empty list. Each failed validation should still raise its existing toast text and move focus to the right field. Beyond that, the project has to compile with no references left to the one-letter classes.